When someone comes back to the member zone after the access timeout while they are on the activity tab, the zone jumps back to the product tab and reloads. The product list can end up loaded twice, so the same products appear more than once. The zone should open on products with each product listed once. Separately, its filter broadcast receiver stays registered after the home screen closes. It should be released then, and on Android 13+ it should accept only the app's own broadcasts.

On re-entry after the timeout, MemActivity sets product_clear, act_clear and both page indexes first, and only then calls setTab_CurrentItem_IndexAction(FIRST_TAB_INDEX). The page switch probably fires the pager's change handling, which sees product_clear set and loads products. The count request sent right afterwards loads them again, so the rows double. I'll switch to the first tab while product_clear is still false, set currentTabIndex to 0 so the handler treats product as the current tab, and only then set the clear flags and page indexes. That leaves the count reply as the only load. The alternative is guarding the page listener itself, but that would affect normal tab clicks, so reordering is narrower. A test should start on the activity tab, reset lastAccessTime_HYZX, pause and resume the home screen, and expect pager item 0 with 8 product rows.

For the receiver, registration uses RECEIVER_NOT_EXPORTED from TIRAMISU on and falls back to the old call below that. The existing unRegisterReceiver probably is never called, so I'll call it from onDestroy before super. I still need to check that no other path unregisters the receiver, because a second unregister would throw. A test should destroy the home screen and then assert that nothing still receives "filter.refresh.hyzx.product".